Watch-together rooms need a working voice panel with seats, but the app has no way to reach the server for any of it. Users can't see the seats, take, leave or change a seat, or join the voice channel. Owners can't lock seats, open or close the voice room, or forbid and restore a user's mic. From the panel, users also can't see whether they and another user follow each other, or follow that user. Each of these actions needs its server call so the voice room works end to end.

The Retrofit interface currently has only a few endpoints, such as the Google in-app verify call on "charge/google/verify". Each is a suspend function that takes a request body and returns Any?. Nothing in it covers voice rooms. The new VoiceRoomManager already calls getRoomToken inside apiClient.launchWithErrorHandler, and AudioChatRoomViewModel needs the seat, room and follow calls. So the gap is simply that these calls are missing.

I am adding them in the same style as the existing ones: suspend functions, with Any? where only success matters (mic down, switch, seat operate, room switch, forbid, permit, follow). Calls whose answer the panel uses get typed returns. These are the AudioRoom state, the AudioRoomIntimacy follow state, the channel token as a String, and the Int seat number that a mic-up or invite-up assigns. I refer to the request and model types by fully qualified name, so the interface's imports stay as they are. Two points are easy to misread, so each gets a doc comment. First, AudioRoom's Kotlin names do not match their JSON keys: micOpen is read from "forbidden" and roomClosed from "voiceOpen". Second, getRoomIntimacy's parameter is called roomId but is sent as the userId query and holds a user id. Every return type is nullable, so a null answer, such as a missing seat number, has to be handled by the callers.

Other pieces change along with this. They include the request classes (SeatOperationRequest, SwitchRoomRequest, ForbidVoiceRequest, PermitMicRequest, FollowRequest), the room models, a numeric userId on UserInfo, MicForbiddenEvent, and the renamed parameters of the seat view's setStatus. A test against a mock server should check each call's HTTP method, path and query key, especially roomId versus userId. It should also check the JSON body keys (targetUid, seatNo, type, followUid, open) and that AudioRoom decodes its mismatched keys correctly.